The code around the home screen's download and wallpaper buttons uses vague or misleading names. The connectivity check calls its array of every network "active", and the wallpaper path is called "alternate". These names should say what the code does, so readers stop misreading it.

In AppConfig.isNetworkAvailable, the array comes from getAllNetworkInfo(), but the variable is named activeNetworkInfo. That suggests only the active network is checked, when the loop actually walks every network and tests each one's type name and isConnected(). I rename it to allNetworkInfo and change nothing else. I leave the loop and the wifi/mobile counters alone, so the result is the same for every input.

The same confusion runs through HomeActivity. The "alternate" action really saves the current image and sets it as wallpaper. So ConnectedAlternateClickListener becomes SetWallpaperClickListener, ConnectedActionClickListener becomes DownloadClickListener, checkPermissionsAlternate becomes checkPermissionsForWallpaper, startDownloadAlternate becomes setAsWallpaper, and the alternateAction flag becomes thenSetWallpaper. The listener comments and the wiring in HomeActivity need to follow. I should search the project for any other callers of the old names. Behaviour does not change, so existing tests only need to compile against the new names.